Now that the shared BLE layer's renames and package moves are in, the Eaka device class no longer builds. It still imports the byte and time helpers from their old packages. It also calls the base class's old frame-building and write methods, and it uses the cryptic `SnDeviceReceiver.d` and `DeviceDetectionState.a` names. Bring it in line with the current shared API, as the other device classes are being brought in line, without changing what it does. The same frames must go to the same characteristic, and each reply code must still raise the same detection state.

Today the class builds its outgoing frames with the inherited `buildCommand`, passing the machine code, a function code ("07" for the serial-number request in `onAfterConnect`, "06" for `sendTime`) and a payload. `writeCommand` turns the command's `toString()` into bytes with `ByteUtils.hexToBytes` and hands them to `writeCharacteristic` on the ffb2 UUID. In the reply handler, function codes 0x03, 0x05 (when both counts are zero), 0x06, 0x0B and 0x08 (with data[7] equal to 1 or 0) each broadcast a `DeviceDetectionState` through `SnDeviceReceiver.d`, using `connectionManager.getContext()`. The helpers come from `app.util` and `ble.util`.

The cause is upstream. The utilities now live under `app.ble.core.util` and `ble.sdk.util`. The base class offers `buildFrame` and `writeData`, and its context holder is reached as `owner`, which `GlucoseMeterProtocol` already uses. The receiver exposes `sendDetectionState`, and the state enum is `DeviceDetectionState.State`. So this file fails on imports, on inherited method names and on the old field name. It is a compile break, not a logic fault.

I could put deprecated aliases back into the base class, such as a `buildCommand` that forwards to `buildFrame`, or keep `d` and `a` as shims. That would let this file build untouched. But the same sweep is already moving `MeterDevice`, `GlucoseDevice` and `GlucoseMeterProtocol` onto the new names, and shims would keep the unclear single-letter names alive. I'd rather do a straight rename here. The calls take the same arguments in the same order, so the mapping is one to one. I'll also switch `connectionManager.getContext()` to `owner.getContext()`, matching `GlucoseDevice`. `MeterDevice` keeps calling `context.getContext()` and isn't part of this.

The edge cases are about keeping behaviour identical. The frame strings must not change, so "07"/"0000" and "06" plus `TimeUtils.encodeTime(millis)` stay as they are. I need to confirm that `TimeUtils` in `ble.sdk.util` still has `encodeTime`, since `GlucoseDevice` calls `formatTime` on that class. `ByteConverter` also moves to `app.ble.core.util`, and I should check it exists there with the members this file uses. The 0x08 branch still checks only 1 and 0 for success and failure. The 0x05 branch still breaks out after reporting no history and only sets `DataSources(3, historyCount, receiveSize)` otherwise. None of that logic changes, only the names around it.

Beyond this file, any other subclass of `AbstractBleDevice`, and anything else still calling `buildCommand`, `writeCharacteristic`, `SnDeviceReceiver.d` or `DeviceDetectionState.a`, needs the same treatment, or the module still won't build. A project-wide search for the old identifiers and old package paths will confirm nothing is left. The `BleConnectionManager` import stays, and I should check whether it is still used once `connectionManager` is gone from this file.

A test should pin down the outputs, not the names. `sendTime` should write the frame from `buildFrame` with function code "06" to ffb2, as bytes that match the hex. Feeding the parser a 0x06 reply should broadcast `STATE_TIME_SET_SUCCESS` with the owner's context. A 0x08 reply should give `STATE_CLEAN_HISTORY_DATA_SUCCESS` when data[7] is 1 and `STATE_CLEAN_HISTORY_DATA_FAIL` when it is 0. A 0x05 reply with zero receive size and history count should give `STATE_NO_HISTORY_DATA`. The 0x03 and 0x0B replies should give blood sparkling and shutdown. Any broadcast that goes missing would point to a name that was mapped to the wrong target.